After I move or delete music files, the album list and the all-music list keep showing the old entries. They only catch up when the screen is rebuilt from scratch, for example by leaving and coming back. Both lists should reload on their own as soon as a move or delete finishes, so people don't try to open or act on files that are gone. The two list screens also override lifecycle hooks under unclear short names. They should use the standard fragment lifecycle, so it is clear when each list loads, refreshes and stops listening.

AlbumFragment currently extends a base class named `m` and overrides methods called V, f0, R and U. V and f0 set `P = true` by hand, and each gets its context and activity through o() and i(). Those names are unclear, but their roles can be read from the bodies. R registers a RefreshReceiver for "TAG_REFRESH", and V unregisters it. U inflates the view, builds the grid and list adapters and always starts a LoadAlbumsTask. The receiver calls f0, which reloads only when SelectionState.albumsDirty is set. Otherwise it just reattaches a layout manager and an adapter. MusicFragment follows the same pattern with musicDirty.

The stale lists come from the writers not matching the readers. DeleteFinishRunnable and MoveFinishRunnable set SelectionState.needsRefresh and needsReload, but the fragments check albumsDirty and musicDirty. So when the broadcast arrives, f0 always takes the reattach path and nothing reloads. Only a new U call reloads, because U loads unconditionally. The runnables also send through ContextHelper.getInstance, while the fragments register with LocalBroadcastManager. Whether that broadcast reaches the receivers at all still needs a look. There is also a small inconsistency: the delete runnable resets movedCount, but the move runnable resets lastCount.

I'll give each list its own flag, named after the list: refreshAlbums and refreshMusic. Both finish runnables will set both flags and send "TAG_REFRESH" through LocalBroadcastManager.getInstance, which is the same mechanism the fragments register on. I could have pointed the runnables at the existing albumsDirty and musicDirty fields instead. Renaming means every old reader and writer stops compiling, so the compiler finds any place I miss. The flags must stay separate because each fragment clears its own flag before starting its load. A shared flag would let whichever fragment handles the broadcast first stop the other one from reloading. The move runnable will also reset movedCount, matching delete.

In the same pass I'm moving both fragments onto the standard Fragment class with onCreate, onCreateView, onResume and onDestroy. onDestroy and onResume call super rather than setting `P` directly, and the overrides use getContext() and getActivity(). LoadAlbumsTask and LoadMusicTask will take a FragmentActivity. AlbumListUpdater reaches into the fragment for a context, so it switches to getContext(). It also calls the adapters' notifyItemRangeChanged and notifyDataSetChanged instead of going through the adapter's `m` field. MusicFragment's j0 becomes onViewCreated.

Some edge cases need care. The receiver now calls onResume directly, and that calls super.onResume() outside the normal lifecycle, so I'll check the base class tolerates this. The receiver stays registered from onCreate to onDestroy. A broadcast arriving after the view is gone but before onDestroy could touch a stale recyclerView or a null context. The background query in LoadAlbumsTask uses getActivity() rather than its stored activity, which could be null if the fragment detaches mid-load. MusicFragment's reattach path already allows musicAdapter to be null before the first load finishes. Further users of the old SelectionState names elsewhere in the project probably exist and need updating too.

A test should check three things. After a finished move or delete, both flags are true and one "TAG_REFRESH" is sent. A resumed AlbumFragment then starts exactly one LoadAlbumsTask and clears refreshAlbums, and MusicFragment does the same with refreshMusic. A broadcast with no flag set only reattaches the adapter. It should also confirm that the receivers are unregistered after onDestroy and that movedCount returns to 0 after both move and delete.